The wallet tab and its task screens (medals, news and the like) have no Robolectric coverage yet. Tests for them need the same setup that MainActivityTest already builds privately: a logged-in user who has agreed to the policy and already seen the new-user package, plus a way to wait for a dialog holding a given view and click its buttons. Copying that code into each new test class would let the copies drift apart. The aim is for every screen test to get this setup from one shared place.

Right now MainActivityTest has a private dialogWith(id). It calls waitUntil until ShadowDialog.getLatestDialog() is showing and has a view with that id, then returns it. The failure message names the resource entry. The class also has a private Dialog.click extension that does findViewById and performClick. Its @Before calls loginNewUser() and then sets two MMKVUtil keys: "isAgreePolicy", and "new_user_package_shown:" plus LoginUtil.userId. Without those keys the policy or new-user dialogs probably show up and cover whatever the test is checking. The new WalletFragmentTest and TaskScreensTest need this exact sequence too.

I'll move dialogWith and click unchanged into the shared test helper file, next to waitUntil, startBackend and loginNewUser. Both become top-level functions. I'll add loginAgreedUser, which calls loginNewUser, sets the two keys, and returns the token. The key must be written after login, because it uses LoginUtil.userId, and that is only filled in by saveLoginInfo. This is why I build it with also on loginNewUser's result. I'm keeping loginNewUser as it is because it is still useful on its own, probably for tests that want the policy dialog to appear.

After that, MainActivityTest drops its private copies and its android.app.Dialog import, and imports the shared helpers instead. Its now-unused Robolectric imports still need a look. Nothing changes in behaviour, so MainActivityTest should pass unchanged. The new wallet and task tests then show that the shared helpers work: the reward dialog turns up through dialogWith, and no policy prompt blocks the wallet tab.